When the green channel is on, a VIP user is briefly treated as non-VIP so an ad can load. If no ad ends up showing, the user stays marked as non-VIP for the rest of the session. The user's VIP status should always come back, whether or not an ad shows.

In AdBaseActivity, the code saves AdSdk.isVip into a local isVip, and when isGreenChannel and the VIP flag are both true, it sets the global to false so the ad request goes through. The saved value is written back only in the show callback. When the ad is invalid, onInvalidP just calls onInvalid and always(). So the global flag keeps the value false, and later checks treat a paying user as non-VIP.

The fix is to restore AdSdk.isVip = isVip at the top of onInvalidP, before the onInvalid and always() callbacks run, so they already see the right status. Restoring the saved value is harmless when green channel wasn't active, because it just writes back the same value. Other exit paths, such as a close or error callback that neither shows nor reports invalid, probably still need a look. A test should run green channel with a VIP user, force the invalid path, and check that AdSdk.isVip is true again.